A negative time shorter than an hour prints with no sign: -1 second comes out as "0:00:01", the same as +1 second. Negative times should always show their minus sign, so that -1 prints as "-0:00:01" and cannot be mistaken for a positive duration.

Time.toString builds its text from getHour, getMinute and getSecond. It pads minute and second to two digits and writes the hour with Long.toString. For a negative total of an hour or more, the hour is probably negative itself, so the minus comes through. Under an hour the hour is 0, and the sign is lost. Minute and second are probably magnitudes, though that needs a check, so the sign has nowhere else to go. I don't want to change getHour to fix this, because other code probably does arithmetic with it.

So I'll fix it only in toString. When the stored field this.second is below zero and hour is 0, I put "-" in front of the hour string. Requiring hour == 0 avoids writing "--" when the hour already carries its sign. Using a strict "< 0" keeps zero as "0:00:00". I'll also extend the comment to give -1 as its example. Tests should cover -1 giving "-0:00:01", 0 giving "0:00:00", 3661 staying "1:01:01", and a negative time over an hour having exactly one minus sign.